Push notifications never arrive. The push factory's init and releasePush do nothing, so the device never registers with the push platform and no push id reaches the backend. The app should register when the main screen opens and stop when it closes.

Right now PushFactory.init(Activity) and releasePush() have empty bodies. MainActivity is about to call init(this) in its setup and releasePush() in onDestroy, but with empty bodies nothing would start. There is now a PushPlatformInitializer whose initPush starts PushPlatform and passes the registration id back through PushFactory.getInstance().setPushId. So init should keep the activity, create the initializer lazily if it is null, call config(activity), then initPush with the application context, not the activity. That way the platform holds no activity reference.

In releasePush I guard against a null initializer, because release can run before init ever happened. I pass SystemUtil.getBaseApplication() as the context and clear the activity field so a destroyed activity is not kept. Calling init twice reuses the same initializer. A test should check that init leads to a setPushId call, and that releasePush without init does not throw.